The route finder screen no longer builds or runs correctly. Its action bar setup, the last-known-location lookup and the place-details callback all use unclear single-letter calls instead of the standard AppCompat and Play Services task methods. It also refers to preference and connectivity helpers on AppPrefs by names that no longer line up with the names the other screens use. I want the screen to compile and behave like its siblings. It should show the back arrow and its title, mark the current location, handle place selections, remember the map-type counter under the shared key, and show the offline dialog only when the network is actually down.

Right now onCreate sets up the action bar with getSupportActionBar().v(true), .r(true) and .x("Mobile Location Tracker"). The last-known-location request chains .e(...) with a lambda that calls markLocation. The autocomplete click handler attaches placeDetailsCallback with placeResult.b(...). That callback is typed as g5.c_2<PlaceBufferResponse>, and it reads the response through task.l(). What these calls mean is unclear from the names. From the arguments and the surrounding code, they plainly intend the home/up display flags, the title, adding a success listener, adding a completion listener and getting the task result. The code should say that directly.

Preferences and connectivity have the same problem. The launch counter reads AppPrefs.LAUNCH_COUNT_KEY, and showErrorDialog gates on AppPrefs.isOnline. The sibling activities are being moved onto AppPrefs.MAP_TYPE_KEY and AppPrefs.isNetworkAvailable in the same pass. CurrentLocationActivity drops KEY_SESSION_COUNT and isInternetAvailable. NearBy drops KEY_COUNT and also switches its import from util.AppPrefs to utils.AppPrefs. The older names probably no longer exist on AppPrefs, so this screen has to follow. Using MAP_TYPE_KEY here also means that the count incremented and used near mapTypeButton is the same stored value the other map screens read. I'll still check whether the write side saves under that key too.

For the callback type, I'm introducing a small interface, app.tasks.CompleteListener, parameterized on the result type, with an onComplete(Task<T>) method. I'm not keeping g5.c_2. AddFavoriteLocation's PlaceResultListener needs the same shape, so both screens share one readable type. It has to be accepted by Task.addOnCompleteListener, which probably means it extends the Play Services OnCompleteListener. I still need to confirm how it's declared. Inlining an anonymous Play Services OnCompleteListener in each screen would work too, but the shared name keeps the two callback fields symmetric. I'm leaving locationClient.q() and the u4.c_2.a(this) client construction alone for now, since this pass only touches the names I can map with confidence.

Some edge cases need care. The onComplete body wraps getResult() in a try, and getResult() throws when the lookup failed. The existing error handling has to keep covering that path, and it must not act on a null buffer. The success listener only fires with whatever location is available, so markLocation still has to tolerate a null location, as it does today. showErrorDialog keeps its early null-context check and still shows nothing while the network is up. The doc comment above it needs to name isNetworkAvailable so it stays accurate.

The main test is a clean build of this activity together with AddFavoriteLocation, CurrentLocationActivity and NearBy against the current AppPrefs. Beyond that, the test should pin down a few behaviours. The action bar shows the up arrow and "Mobile Location Tracker". Picking an autocomplete suggestion triggers onComplete and clears the previous route line and marker. The map-type counter starts at 1 when nothing is stored under MAP_TYPE_KEY. showErrorDialog opens its dialog only when isNetworkAvailable returns false.